In the food record screen, every failed request currently swaps the page to the "该客户未完善个人信息，暂无饮食记录" view and marks the client as needing to supply info. This includes a failed delete or a plain network error. Only failures that really mean the customer's personal info is missing should do this. Other failures should leave the existing records on screen.

Right now the failure handler in FoodRecordPresenter shows a toast when the failing request is the delete, such as "删除失败". Then, whatever the request was, it ends by calling getView().showUnFillPersonInfoView(...) and setting isNeedSupplyInfo = true. So a transient error or a failed delete wrongly replaces the record list with the incomplete-profile view. It also leaves isNeedSupplyInfo set, which probably drives later behavior in the presenter.

I'll check the error code carried in msg. Only when it equals 11030304 or 11030306, compared as strings because msg is a String, will I show the incomplete-info view and set the flag. I'm assuming these are the server codes that mean the client's profile is unfilled, which a look at the API should confirm. I could gate on the request type instead, as the comment about day and calendar requests suggests. But a day or calendar request can also fail on the network, so checking the code is more precise. The equals call is made on msg, so if the handler can be given a null msg this would throw. That needs a look, and calling equals on the string constant instead would avoid the problem. Tests should check that these two codes trigger the view and the flag, and that any other code, including a delete failure, leaves isNeedSupplyInfo unchanged.